The virtual cards list screen no longer builds against the rest of the cards module. It still uses old names for the view model's live data, the adapter's item setter, the spacing decoration, the notice dialog model and the card detail navigation. Its load-more wiring also relies on scroll-event helpers that are gone. The screen should build again and keep its behaviour: it renders each state, shows the BVN notice and opens card details. It should load the next page only when the user scrolls down to the end of the list and no page is already loading.

Right now VirtualCardsFragment observes viewModel.viewStateLiveData and viewModel.hasBvnLiveData and pushes cards into the adapter with setItems in three render branches. It builds SpacingItemDecoration with named spacingLeft, spacingRight, excludeStartSpacing and excludeEndSpacing arguments. For paging it wraps the RecyclerView in RecyclerViewScrollEvents and chains calls with the unclear names i and p. None of these match what the view model, the adapter and the shared helpers offer now: the view model exposes virtualCardViewState and hasBvn, and the adapter takes submitItems.

For paging I'll use RxBinding's scrollEvents() on binding.cardsRv. I'll chain plain filter and subscribe calls with the existing CardPredicate and ScrollEventFilter and ScrollEventConsumer objects. Those classes now implement io.reactivex Predicate and Consumer over RecyclerViewScrollEvent, so they fit straight into the stream. The order stays the same. CardPredicate type 0 first rejects events while a LoadingItem is the last adapter item. ScrollEventFilter then keeps only events with dy greater than 0. CardPredicate type 1 checks that the list is at its end, and the consumer calls viewModel.loadNextPage(). I could have kept a hand-written scroll listener inside the fragment. But the predicate and consumer classes already hold this logic, and the subscription still goes through addDisposable, so it is released with the rest.

That choice forces a visibility change. CardPredicate now reads cardsAdapter and its items directly rather than through a getter. ScrollEventConsumer reaches the fragment's viewModel. So binding and cardsAdapter must drop private. viewModel is already an override in the fragment, so it is probably accessible already.

The other call sites follow the shapes used elsewhere. NoticeModel is built positionally: headline, primary title, secondary title, message, icon, then null, true, true, 0, 256, which is what the card details screen passes for its frozen-card notice. I have to keep the argument meanings straight: no_bvn_linked is the headline, link_bvn the primary button, not_now the secondary and add_bvn the message. The positive action ends with KotlinUnit.INSTANCE, as the details screen's notice does. The ResourceIds import is aliased from ResourceIds5, whose naming is unclear, but icon_warning comes from it in both places. ViewIds now points at the app's R.id. Card navigation uses CardFragmentDirections.OpenDetailFragment(id).

One edge case needs care. The old decoration excluded end spacing and kept start spacing. The new call passes two 16dp values with includeEdge = true and isVertical = true. I still need to look at SpacingItemDecoration to confirm whether the edges now get the same padding as before, or whether the bottom of the list gains spacing. The render branches keep their order. In the loaded state, items are submitted before the empty-state and list visibility checks, so isEmpty() and isNotEmpty() reflect that state's cards. If submitItems diffs asynchronously, those checks could read stale items. That is worth a look in VirtualCardAdapter.

Tests should cover the paging chain. No page loads while the last item is a LoadingItem, none on an upward scroll or a dy of 0, and exactly one loadNextPage() call on a downward scroll that reaches the end. They should also check that each render state submits its cards and sets the empty, list and error visibilities. The BVN notice needs a check that its titles are in the right slots and that its positive action launches the verify-account intent only when something resolves it. Card taps should navigate with the tapped id.